When a title is started while the server is already serving as many streams as it allows, the player does not tell the viewer why playback failed, and there is no quick way to try again. The server's refusal comes back as if the sign-in token had gone bad, so its explanation is lost. The player should show the server's notice about the stream limit along with a hint that OK retries and Back closes. Pressing OK after another stream has ended should start playback without leaving and reopening the title.

Today ApiClient treats a 401 and a 403 the same way. It drops the server's stored entry through servers.removeCached and answers ApiUnauthorized, which carries no body and no status. The server refuses a stream past its limit with a 403, and its body names the reason. Because that body is thrown away, nothing further up can learn that the stream limit was the cause. To the player the failure looks like a stale token. That is the root of the problem, and the fix has to start in ApiClient before any player change can help.

I want to keep the 401 path as it is. For a 403 I will still drop the cached entry, so the next lookup fetches a fresh token, but I will answer ApiError(text, 403) so the body and status get through. I could add a new result type just for a forbidden answer, but ApiError already models "some other status, here is the body". Callers that branch on ApiUnauthorized then keep their token-refresh meaning. The header comments in ApiClient and in the result type both say 401/403 and need updating. The view model that decides playback has to turn that error into a card that shows the server's message and the hint "확인 버튼: 다시 시도 · 뒤로: 닫기". It also has to put a retry action into the ui state next to the error. After a successful retry it must clear the error and the retry.

Next comes the key. OverlayKeyHandler receives the keys of the focused player surface. Right now it handles seeking and the skip/next prompt and passes every other key to the focused control, so OK does nothing useful on an error card. I will check the state's retry first for DPAD_CENTER and ENTER. If there is none, the handler returns false and OK still reaches the focused control as before. If there is one, the handler consumes both the down and the up event but runs retry on only one of them, through KeyEventTypes.typeOf. That way a single press triggers one retry, and the other half of the press does not leak to a control. The class comment should mention the new rule.

Among the edge cases, other tests may leave players open, so the limit cannot be a fixed number. The test sets server.MediaServer.maxStreams to however many streams are open at that moment. It restores 0 in a finally block so later tests are unaffected. Ending the first player has to send its stopped report so the server actually frees the stream. The test waits for openStreams to shrink before it presses OK, otherwise the retry would simply hit the limit again.

The new test in PlayerStartTest should start one player and wait until it is playing, then cap the server at the current number of open streams. It opens a second player and waits for retry to appear. It checks that the shown text includes "동시 스트림 수(" + limit + ")를 넘었습니다." and the OK/Back hint. Then it destroys the first player through its ActivityController and waits for the stream count to drop. It sends OK down and up, both of which must be consumed. Finally it asserts that the second player is playing and that the error is null.